The GLiJ editor has three problems. First, shader code is coloured from JDT's classic syntax keys, so a GLSL variable does not look like a Java local variable, and builtins and uniforms do not look like static fields or fields. Second, if a stage header is broken and then typed back in, the shader body after it keeps its old colours until something else repaints it. Third, Organize Imports from the key binding or from the Source menu reaches JDT's action, which is disabled for a .glij input. All three should behave as they do in a Java editor.

The overlay in GpuPresentationOverlay recomputes its GPU scopes whenever the document text changes. It then styles only the damaged extent that the viewer hands it. When I delete a stage header, the edit's extent covers roughly the header line. The scope that ends or begins there, though, changes the meaning of every character after it, and that text lies outside the extent. So the fragment body stays in GLSL colours, or keeps plain Java colours, until the next full repaint. I want the overlay to notice when span boundaries outside the extent moved, and ask the editor to repaint everything. The editor owns the viewer, so the overlay takes a Runnable. GLiJEditor supplies one that posts invalidateTextPresentation through asyncExec, so the repaint does not happen inside the presentation listener. To compare spans, I map each boundary before the extent as is and each one after it shifted back by the length delta. A boundary inside the extent is recorded as -1, whatever its offset. An edit that only touches its own region then costs nothing extra. I have to be careful to take the "before" ends against displayEnd minus shift in the old coordinates, and to treat the first call, with cachedSource null, as a zero shift.

The colours come from GLiJColors.JAVA_KEYS. These point at keys like java_local_variable, which probably are not what the Java editor actually paints locals with once semantic highlighting is on. I am mapping to the semanticHighlighting.*.color preference keys instead, and java_method_name for functions. I still need to check that the lookup reads the JDT UI preference store where those keys live.

For Organize Imports, the editor already registers its own action under the JDT command id. But the contributor from CompilationUnitEditor installs JDT's global handler, which is disabled for .glij and wins the command. A subclassed contributor can reinstall the editor's action after super.setActiveEditor. The plugin.xml editor declaration then needs to point at it. The Source context menu also needs the action appended to importGroup, since JDT's entry is dropped.

The test should pin down three things. The first is the local variable colour at "i" in "uint i", read against JDT's semanticHighlighting.localVariable.color preference. The second is the header round trip. After removal, I wait until the body leaves builtin colour. After reinsertion, I drain the event queue and check texture( immediately, so a later reconcile cannot mask a missing repaint. The third is Organize Imports through IHandlerService.executeCommand on the activated editor, not by calling the action directly, because the direct call bypasses exactly the handler conflict that breaks the key binding.